Several push SDK test classes each repeat the same boilerplate to register and wait for the result: an array or reference holder, an anonymous PushRegisterCallback that stores the result, and a hand-written Callable passed to PushTesting.await. NotificationTest does this more than once, PushAnalyticsTest folds a receipt check into its own wait, and PushSdkTest keeps a private helper. The copies drift apart and hide what each test is about. A single shared way to register and wait should exist in the test support code, and every test should use it. The tests should keep checking exactly what they check now.

Today every test that needs a registered device writes its own copy of the same steps. It calls PushSdk.register with an anonymous PushRegisterCallback that copies the result into a one-element PushRegisterResult array, then calls PushTesting.await with an anonymous Callable that returns whether that slot is non-null. NotificationTest does this in registerGcm and again for the Tencent registration in xgAndAdmMessagesBecomeTheSdkNotification, where a two-slot array also serves the later ADM registration. PushSdkTest already has a tidier private register(PushParams) built on AtomicReference and PushTesting.notNull, but it is local to that class.

Since PushSdkTest's version is already the clean one, I'll move it into PushTesting as a public static register(PushParams) that returns the result, and delete the private copy. NotificationTest's registerGcm and the Tencent step become single calls. PushSdkTest's callers switch to PushTesting.register and still read code and token from the returned value. In PushAnalyticsTest the old wait checked two things at once, the registration result and PushServers.receipts.size() >= 1. I'll split that into a register call followed by PushTesting.await(PushTesting.receipts(1)). The receipts helper probably exists in PushTesting already, but I still need to confirm it does and that it tests for at least one receipt, not exactly one. The order is the same as before: registration completes first, then the test waits for the receipt.

The ADM step cannot use the shared helper. Its registration only finishes once the test starts DefaultPushSdkADMHandler with the next started service, so the test must call PushSdk.register, start the service, and only then wait. Blocking inside register would stall the test before the service is started. So that step keeps an explicit callback. I'll give it its own AtomicReference and wait with PushTesting.notNull, which lets the shared results array go away and removes the odd indexing. I could add a non-blocking variant of the helper for this case, but one caller doesn't justify it.

There are side effects to clean up. NotificationTest needs an AtomicReference import. Its Callable import may no longer be used, depending on whether anything else in the class still needs it. The same goes for the Callable and callback imports in PushAnalyticsTest, and PushTesting needs the PushSdk, callback and result imports. Leftover imports don't break the build, but I'll check them.

No production code changes, so the check is that every affected test still passes unchanged. That covers the token and code assertions in PushSdkTest, the server-failure case returning ERROR_SERVER_FAIL with a null token, the receipt event being RECEIVED, and both the XG and ADM notification titles.